Several dialog and networking classes keep one-use local variables that add nothing, such as a holder for the computed dialog width or for the request URL. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In GameBetDialog the window width is computed as measuredWidth times Constants.SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG. It is cast to int and stored in dialogWidthRes, and that variable is read exactly once, when lp.width is assigned. The variable carries no name that explains more than the expression does. Assigning the cast product straight to lp.width yields the same integer and keeps the order of operations. The width is still set before dialog.show() and setAttributes(lp), and the existing 85% comment still describes it. Keeping measuredWidth as a named local still makes sense because it tells the reader what the screen-width figure is.

The same pattern appears in FantasyLoginDialog and NoInternetConnectionDialog. In NoInternetConnectionDialog the comment should end up directly above the lp.width line. I am also inlining the URL local in DownloadUserBets and SendBetData, along with the result temporaries in SendBetData. No test should need to change. A dialog-width check on a known screen width would still give the same pixel value.